Some districts run their own local content server, but a student in such a district still downloads grade content from the central content path. When the district's local server holds a grade, the device should take that grade's content from the local server instead. When the local server no longer holds the grade, the device should go back to the central source, including on a later fetch of a revised grade. The info popup's server line should show which setup is in use, so support can tell where content comes from.

Today, content zips such as myeld_p1/g6_json.zip come only from the central /content/ path, whatever the district. The district data from the server can list LocalServerProductGrades, and a class carries a deployment option ("B" for cal's class). The client has to combine these. If the class's grade is in the chosen district's local-server list, the download should go to /webapi/ instead. The info popup should then show the option and which source it picked: "B - B" for the local server and "B - A" for the central one.

The key edge case is the switch back. If the district drops the grade from its local list, the device must use the central path again. But a grade already downloaded would just be reused, so the test also raises RevisionNumber to force a new fetch. Without that, the served log would show nothing. I also need to check the login picker's behaviour. On the second login it probably lists only the district picked before, so the same district sits at row 0 rather than row 1. The test has to log in with 0 that time.

To test this I need to log in as cal, a student with a single class, and then reach the student screen. The existing helper clicks through a class chooser, which may not appear for one class. So I am splitting its tail into AppHost.studentScreenStarted, which waits for the started intent, and the test calls that after typeAndLogin. The test pins down the served paths in both directions: /webapi/ and not /content/ the first time, and the reverse after the change. It also checks the popup text. Between the two logins it logs out with the exit dialog.